AppUtils holds two thin wrappers that only forward to other objects. One dismisses WebRequester's loading dialog by reaching into its dialog field. The other returns the first incomplete level from the app's file store. They blur what AppUtils is for and scatter knowledge of WebRequester's internals. Callers should talk to the owning objects directly, with no change in behaviour, and AppUtils's sections should read clearly.

Today ActSutraList, and seven other activities, call AppUtils.hideLoading(activity) when a response carries Status "1" or a fetch chain ends. That helper ignores its activity argument. It checks WebRequester.loadingDialog, dismisses it if showing, swallows any exception, and nulls the field in a finally block. AppUtils.getCurrentLevel(app) is a one-line pass-through to app.fileStore.getFirstIncompleteLevel(). Neither adds anything. The first lets a utility class mutate WebRequester's state from outside. The second hides which store actually answers "current level". I would rather not keep them as deprecated forwards, because every call site is easy to update.

So dismissal should live in WebRequester as dismissLoading(). I still need to check that it keeps the same guards: null check, isShowing check, swallowed exception, and clearing the field afterwards. The level lookups in ActSutraList, ActLevel, ActPunravartan and ActSutraGokho can call fileStore directly, and ActSutraList keeps its early return when no incomplete level is left. Once the last callers move, I can drop the now-unused Model_Levels import from AppUtils and add END markers to its START-delimited sections. Tests should check three things: dismissal with no dialog set, with a showing dialog, and that the field is null afterwards. They should also check that level-id resolution gives the same result as before.